The AI art generate dialog leaves some of its state out of the screen. Pressing batch production does not update the shown picture count. Prompt keywords are not highlighted. The reference-photo entry may not reflect whether a photo is chosen. Users see stale controls, especially when re-editing from the result screen.

The dialog's init already launches a set of flow collectors, then calls viewModel.eodemresetiamsi(). The comment there says that call comes after all collectors are launched, so its emissions are probably meant to be caught. The batch count and the keyword highlighting have no collector at all. Whatever the view model emits for them goes nowhere. The two init-data helpers with the unclear numbered names also need wiring, and I still need to check exactly what each one drives.

I'll launch each as its own coroutine with lifecycleScope and repeatOnLifecycle(STARTED), before the reset call. That matches the existing comment and the pattern PromptInputDialog uses. Each collector suspends indefinitely, so they cannot share one coroutine. Tests should pin down two things on a re-edit opened from the result screen. First, with no reference photo, selectPhotoResult is hidden and selectPhotoTips reads "Choose settings". Second, clicking batchProduction makes the count text "4".